A user whose lunar birthday falls in a leap month cannot record it. The birthday picker only offers 1月 to 12月, whether the solar or the lunar calendar is chosen, so such a birthday can only be saved as an ordinary month. In lunar mode the picker should also offer the leap months. The profile should then show the leap month, for example "闰5-20", and not a plain month.

Today SelectBirthdayActivity always fills the month spinner with 月份 plus 1–12. On save it takes the selected position as the month number. The lunar radio button has no effect on which months are offered. My fix is to rebuild the month adapter when the radio group's checked button changes, appending 闰1月 through 闰12月 after 12月 in lunar mode. On save, a position past 12 is stored as 100 + N. I keep the existing positions 0–12 exactly as they are, so the stored solar values do not change. Switching back to solar rebuilds the adapter without the leap entries, so a stale leap position cannot survive there. The display side that turns 100 + N into "闰N" still needs a look. That is probably in the profile list's birthday formatting.

In the profile test, I switch to lunar and select position 17. That is the spinner's first "月份" entry, then twelve months, then leap months starting at position 13, so 17 is 闰5月. I pick day 20, then assert the row text ends with "-闰5-20" and that birthday_day is still "20". While I'm in this test, I also want the hobby test to tap the hot tag 篮球. It should check that a system tag, and not only a custom one, gets added to the grid.